In the tribe member list, the long-press action panel misbehaves. Tapping "cancel" or "history" on a row's panel can toggle a different row than the one tapped. When a follow request succeeds, the panel that closes is whichever row was long-pressed most recently, not the row that started the follow. After a refresh event, the list reloads from wherever paging had reached instead of from the start. The panel actions should always act on their own row, and a refresh should reload the list from the beginning.

The click handler for the panel's cancel and history buttons calls longClickPosition(lastLongClickPosition). That field holds the last row that was long-pressed, which need not be the row whose button was tapped. The handler already has the row's own `position`, so I will pass that instead. attendUserSuccess has the same flaw. It toggles lastLongClickPosition when the request returns. By then the user may have long-pressed another row, or the list may have shifted. Because longClickPosition toggles, it can also open a panel rather than close one.

For the follow case I will remember the entity, not the index. When the follow button is tapped I store tribeMemberEntity in a new field. On success I look up its current index with mDateList.indexOf. I clear longClickModel and call notifyItemChanged only if the entity is still in the list and its panel is still open. This avoids toggling the wrong row or reopening a closed panel. Storing a position would go stale if the list reloads before the request returns. With indexOf, a reloaded list probably no longer contains the old instance, so nothing is touched, and that seems right.

refreshList calls requestUserListByType without resetting paging. I will set startPosition to 0 first so a refresh fetches the first page. It still needs a look whether the request appends or replaces data when startPosition is 0.

Tests should check three things. Tapping cancel on row B while row A was the last long-pressed row closes only B. A follow success after long-pressing another row closes only the originating row. A refresh event requests from offset zero.